The chat detail list and several other list adapters and dialogs don't build against the quick-adapter library version the project uses. They look up row views through a holder method that this version probably doesn't offer, while the same code already relies on this version's own calls such as addOnClickListener and mContext. The chat rows, avatars, menu icons and selection marks should compile and render as before. The failed-send icon on outgoing text messages should show only when sending failed, and when it is hidden it should take no space in the row.

Right now the chat adapter's convert fetches tvText, igvPic and igvHead with holder.findView. It sets text gravity, loads pictures through Glide with the blur transformation, attaches the long-click menu and loads avatars through GlideLoader. Everywhere else it uses the older holder style: setText, addOnClickListener and the adapter's mContext. So the lookups don't match the holder API the rest of the file is written against. I'm not switching the whole adapter to the newer library. I'm keeping the existing style and changing each lookup to holder.getView, which returns the same view for the same id. The gravity, image and avatar logic stays the same.

For view type 11, the send-state icon is driven by setVisible with a check on getSendState() == -1. I want the icon collapsed rather than just invisible when the message didn't fail, so I'm moving to setGone with the same condition. This assumes setGone in this library version means "visible when true, gone when false", the opposite of the newer library's meaning. I still need to check that against the dependency, because if it's inverted the icon would show on every successful send. The click listener on igvSendState stays registered either way.

The shared tail still runs for every view type. getView probably returns null when a layout lacks tvText or igvHead, just as the current lookup would, so the comment about each layout needing both ids still holds. Picture path type 0 still loads the raw path, and any other type still prefixes getBaseImageUrl.

The same lookup swap is needed in OrgListAdapter, ChooseCountDialog, ChangeChildDialog, HorizontalMenuAdapter, SearchListAdapter, SelectPersonListAdapter and MoreActionListAdapter. The selection-mark logic in the dialogs keeps its VISIBLE/GONE branches. BaseNativeWebActivity moves from ImageLoader to GlideLoader, and ImageUrlProvideConstant, which supplies the base image and avatar URLs, becomes a class in lib_base. A test should show the send-state icon visible for state -1 and gone for other states, text and picture rows still binding their views, and the project compiling cleanly.